The last string argument of the SDK's init entry point is documented and named as a "source ID", but what it actually carries for integrators is a switch for role registration: passing "close" should turn role registration off. The current name and Javadoc mislead anyone wiring up the SDK. The signature and docs should describe the argument as a role-registration switch, passed through to SdkConf unchanged. While touching this class, a few odd field-access and variable-aliasing forms in the online-time report, word filter and log upload paths should be tidied without changing behaviour.

Right now `init` takes `Activity context, gameCode, appKey, lw_channel, env, sourceID, initCallback`. It sets `SdkProxyUtils.channel`, stores the context, fetches the `SdkConf` singleton and calls `lwSdkConf.init(mContext, gameCode, appKey, env, sourceID)`. The Javadoc for that argument only says it is "the last parameter passed to SdkConf". So `SdkInternal` does nothing with the value except forward it. Callers see a name that says "source ID" when the value they need to supply is a flag meaning close role registration.

I'll rename the parameter to `isCloseRegister`. Its Javadoc will say the value "close" disables role registration. The value still goes straight into `SdkConf.init` in the same fifth position, so at runtime nothing changes for existing callers. Only the name and the documentation change. I'm not changing the type to a boolean or adding an overload. The first would break the call sites integrators already have, and the string form matches what `SdkConf` receives today. I still need to check that `SdkConf.init` really reads its last argument as the close-register switch and compares it against "close". If it still treats it as a source ID, the rename would document something false.

The rest is cleanup of access forms. In the online-time report and the log upload path, fields are read through `SdkInternal.this.`. Those spots appear to be plain method bodies rather than inner classes, so that qualifier is just a verbose way of writing `this`. `lwRoleInfo` is evidently a static field. Reading it through an instance qualifier compiles but draws a warning, so I'll read it as `SdkInternal.lwRoleInfo`. `lwUserInfo` seems to be an instance field, so it becomes `this.lwUserInfo`. If either field is declared differently than I assume, the compiler will tell me immediately. I'll confirm the declarations anyway.

In `doWordFilter`, `params` is copied into `final JSONObject data` only so the anonymous `ApiCallback` can log it. Capturing `params` directly is cleaner. It only compiles if `params` is effectively final: it must not be reassigned after it is declared. The `put` calls mutate the object but don't reassign the variable, so that should hold. I'll check the whole method body for a reassignment, and compile against the project's Java level, since capturing effectively-final locals needs Java 8 or later. The log output is identical, because `data` and `params` point to the same object.

Beyond `SdkInternal`, no code has to change. Java callers pass the argument by position, so the rename is source-compatible. Any integration docs or sample code that describe the sixth argument as a source ID should be updated to say "close" turns role registration off.

For tests, two things matter. First, whatever string is passed to `init` must reach `SdkConf.init` unchanged in the last position, including "close", a null, and an empty string. Second, the online-time payload must still carry `uid` from the user info and the role fields from the role info. The word-filter success and failure logs must still include the full request JSON.